The Hilt base class for the single-annotation fragment does not set the fragment up the way a Hilt fragment should. It builds its component and wrapped context with Hilt's view-level manager instead of the fragment one. Its precondition check, get-context flag and default ViewModel factory are reached through classes from unrelated Ktor and Kotlin regex packages. Its `onAttach(Activity)` sets `mCalled` directly instead of calling the superclass. I want the fragment to get its component, context wrapper, reattach check and ViewModel factory through Hilt's fragment support, with a normal lifecycle call. That gives correct component scoping and no hidden dependency on unrelated libraries.

Right now `Hilt_SingleAnnotationFragment` keeps a `volatile ViewComponentManager` and stores its context in a `FragmentContextWrapper`, the nested type inside `ViewComponentManager`. Both are built with `new`. The manager is built with double-checked locking on `componentManagerLock`, and the wrapper is built around `super.getContext()` in `initializeComponentContext$12`. `onAttach(Activity)` never calls `super`; it only sets `this.mCalled = true`. The reattach guard is `ContentTypesKt.checkState`, the disable flag comes from `Frame.isFragmentGetContextFixDisabled`, and the default factory comes from `RegexKt.getFragmentFactory`. I can't tell why those helpers sit in Ktor and `kotlin.text` classes. They have nothing to do with Hilt's fragment contract, so relying on them is fragile.

The root problem is that the fragment is wired to the view path of Hilt instead of the fragment path. The right owner of a fragment's component is `FragmentComponentManager`. It also provides `createContextWrapper` and `findActivity`, so I switch the field to `FragmentComponentManager` and build it with `new FragmentComponentManager(this)`. The factory returns a plain `ContextWrapper`, so `componentContext` and the local in `onAttach` become `ContextWrapper`. I keep the double-checked locking, the `injected` flag, the `disableGetContextFix` field and the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". The other helpers move to their Hilt homes: `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`.

I could have kept the view manager and only fixed the helper imports. That would still build the fragment's context and component through a class meant for views, and keep the nested `FragmentContextWrapper` type exposed in a public field. Going through the factory method hides which wrapper class Hilt uses and keeps the field type stable.

For `onAttach(Activity)`, I replace the manual `mCalled = true` with `super.onAttach(activity)`. The comment above it, which says the super call is only marked as made, no longer fits and needs rewording. As far as I know, androidx `Fragment.onAttach(Activity)` does little beyond setting that flag, so behaviour should match while respecting the lifecycle contract. That is worth confirming against the fragment version in use. Both overloads may still run, and the `injected` check still keeps injection to one pass. The guard still passes when no wrapper exists yet, or when `findActivity` on the existing wrapper returns the same activity. `onGetLayoutInflater` still clones the inflater into a new wrapper on every call, now made by `createContextWrapper` around the original inflater.

The same shape recurs across the sibling Hilt base classes: note, content source, all-annotations, and probably others. They should get the same treatment so no fragment keeps the view manager or the unrelated helpers. Some of them import `ViewModelProvider$Factory` and `ViewComponentManager$FragmentContextWrapper`. Those must become `ViewModelProvider` and a `ContextWrapper` field, with the factory method typed as `ViewModelProvider.Factory`. I should also search for any remaining uses of `ViewComponentManager` or the odd Ktor and regex helpers in fragment bases.

A test should attach the fragment to an activity and check several things. Injection runs once even if both `onAttach` overloads fire. `getContext()` and the inflater's context are Hilt wrappers whose `findActivity` is the host. `getDefaultViewModelProviderFactory()` returns Hilt's fragment factory. Reattaching to a different activity throws `IllegalStateException` with the message above. It should also check that attach no longer trips the "did not call through to super" lifecycle check.